The card recharge payment screen does not work. Almost every method in RechargePayActivity is declared native and has no Java body, so the screen cannot build its layout, read the card it was opened for, show the payment channel picker, or react to payment results. The screen should show the chosen card's name and number and offer the usual payment channels, except paying from the card's own balance. Pay should stay disabled until a channel is picked and the amount is within range. Success should open the recharge success screen, and cancellations or failures should show a clear message.

Right now RechargePayActivity declares getBundleData, getLayoutId, initLayout, initViewListener, loadPayFragment, turnToSucActivity, the pay callbacks and the two view helpers as native, with no Java bodies. The base activity relies on getLayoutId and initLayout to set up the screen, so nothing here can run as a normal recharge flow. SelfpayPayActivity and RechargeCardPayActivity are getting ordinary Java bodies of the same kind, so I am following their pattern: set the toolbar and title, read the intent, fail fast if it is incomplete, then wire up views and the payment fragment.

getBundleData reads patId, pcId, cardName, cardNum and balance from the intent. It counts as valid only when both patId and pcId are greater than zero. If it is not valid, initLayout shows recharge_bundle_null, finishes and returns before touching any views except the toolbar. Otherwise it fills the card type and number labels, sets up the listeners, loads the fragment and starts with the pay button disabled. The amount input gets an input filter and an after-text-changed listener, and the pay button gets a click listener. All three use the activity's existing closure helper classes, so the amount parsing and the min/max checks stay where they already are.

For channel selection I reuse PayFragment instead of building a picker in this activity. I give it PayBizType.Recharge, the patient and card ids, and the card name and number. I set BUNDLE_DATA_HAS_MEDCARD_CHANNEL to false, because you cannot top up a card using that same card's balance. The fragment is added into rechargePayFragment with commitAllowingStateLoss and also stored as payOperationListener, so the click handler can start the payment through it. setOtherViewVisible locks or unlocks the amount input and asks the fragment to lock or unlock its channel list through setPayChannelState. That keeps the user from changing anything while a payment is in flight.

The button state needs the most care. I use one condition everywhere: a channel is selected, amount > min and amount <= max. The lower bound is exclusive and the upper bound is inclusive, and I want it the same in every callback. setPayBtnEnable also applies !isPaying, so nothing can re-enable the button during a payment. onPayResult, dialogCancelEvent and onPayChannelFail all clear or reset state before the button is recomputed. onPayChannelFail drops hasSelectChannel and disables the button. On failure, the message is the server's text when it is present and the payment was not cancelled. Otherwise it falls back to wellebex_pay_cancel for a user cancel or wellebex_pay_failed for everything else, and it also copes with resultData being null.

On success, turnToSucActivity passes the card name and number, the channel name, the formatted amount, the trade time and the order id as a string to RechargePaySucessActivity. It then sets RESULT_OK and finishes, so the caller can refresh. onDestroy hides any progress dialog before calling super, so the dialog does not leak when the activity is torn down mid-payment. The layout and string resources this relies on probably exist already, but I should check them. I should also check that PayFragment really has setPayChannelState and the PayContants keys used here.

Tests should cover these cases. Missing or zero patId or pcId finishes the activity with the toast. The button stays disabled until a channel is chosen and the amount is strictly above min and at most max. The button stays disabled while isPaying is true. A cancel, a failure with a server message and a failure with a null result each show the right text and unlock the inputs. A successful result launches the success screen with the expected extras and returns RESULT_OK.